The class that holds the server address table, along with its per-entry ports, flags and ordering, has a name that describes only one use of its data. The login screen reads it for the server address, port and flags, and for mapping menu commands to entries. The class is being given a name that matches its wider role as the holder of remotely supplied configuration. Every reference in the login screen must follow the new name so the project still builds. Login, server selection and stored choices must behave exactly as before.

This screen reads the shared table in several places. sendLogin and the 200421 branch set GameMidlet.ipsv from values[constants[1]]. The 200041 and 200042 branches do the same, then set GameMidlet.port from constants[57] and store a byte. The final block handles commands n with n >= constants[58] and n < constants[58] + order.length. It maps each one through order to a server index, then takes ipsv, port and gameAK from values, sizes and flags at that index and writes order[server] through ScoreRecord.writeByte.

The class itself is being renamed elsewhere, so every qualified reference here has to change or the file stops compiling. I am doing a straight rename of the qualifier and leaving every index expression alone. That includes the writeByte argument order[server], which indexes order by the resolved server rather than by the command offset. Changing it would alter what gets persisted, so it does not belong in a rename. I also leave alone the comment that still says "server list", because it describes where the commands come from, not the class name. I considered keeping the old name as a thin alias that forwards to the new class. That would leave two names for the same arrays and invite drift, so updating the call sites directly is cleaner.

The edge cases are about keeping behaviour identical. The bounds check still uses order.length from the same arrays, and the constants indices 1, 9, 57 and 58 stay as they are. The remaining references to the old name in other files, such as wherever the table is filled or read for display, probably need the same update. I still need to search for them, including any reflective or string-based lookups, which a compile check would not catch.

A test should pin down that a command n equal to constants[58] still selects order[0]'s address, port and flags. A command at constants[58] + order.length must still fall outside the range. The 200041 and 200042 paths must still set ipsv from index constants[1], and the stored byte values must be unchanged.